The camera and streaming views use several different helpers for the same job. Some set a view's background through a drawable utility and others through a separate image utility. Event posting also goes through more than one bus wrapper instead of the greenrobot EventBus directly. We want one background helper and the standard EventBus used everywhere. That way the focus indicator and other backgrounds behave the same and there are fewer duplicate utilities to maintain.

In StreamingBaseViewV2 the tap-to-focus handler sets the focus indicator's background with DrawableUtils.setBackground. It uses the cam_focus drawable when the tap happens. When the focus result arrives it uses cam_focus_success or cam_focus_error, and that call sits inside a try block in a posted Runnable. The class also imports an EventBus from the unnamed package. The same background helper shows up in CameraFragmentV2, VideoRecordFragmentV2, FeedDividerView and ShareChannelItemViewV2. Some of those classes reach the bus through EventBusManager or unclearly named wrappers. VideoRecordFragmentV2 already imports org.greenrobot.eventbus.Subscribe, so the real library is on the classpath. The duplication is the problem: two paths do one thing.

I'll move every call site to ImageUtils2.setViewBackground and import org.greenrobot.eventbus.EventBus instead of the local wrapper. The arguments, drawables and surrounding logic stay the same, including the 40px offset for placing the indicator and the try block around the result update. Keeping DrawableUtils and just re-exporting it would leave the duplication in place, so I'd rather switch callers outright. I still need to check that ImageUtils2.setViewBackground takes a View and a Drawable and handles older API levels the way the old helper did. I also need to find any remaining uses of DrawableUtils or the bus wrappers in other files. A quick check should confirm that the focus indicator still shows the success and error drawables after a tap.